The store's bottom navigation bar does not build: the icon and label it shows for each store tab have nothing behind them. Each tab in the bar should show its icon and its title so the app compiles and users can tell the tabs apart.

AppNavigationBar builds one NavigationBarItem per StoreTab. Its icon and label slots probably call small helper composables that are not defined in this file. The file imports the Home, Person, ReceiptLong and ShoppingCart icons but has no Icon, Text or ImageVector import, so nothing here draws either slot. I'll add two private composables. One draws a given ImageVector with Icon and a null contentDescription. The other shows the tab's title with Text. Keeping them as separate helpers fits the calls the bar already makes, and it is less churn than inlining the slots into AppNavigationBar. The null description is fine because the label text sits below the icon. If labels are ever hidden, the description would need revisiting.

I still need to check that StoreTab exposes a title property and that the call sites pass an ImageVector. Other files in this package also seem to be missing helpers, such as the reload and open-in-browser labels, so the whole module has to compile before this counts as done. A test should pin down that every StoreTab's title appears in the bar and that tapping an item selects its tab.